MainScreen builds its default MainViewModel with the plain Compose viewModel() factory. That factory does not go through the app's dependency injection, so any injected dependencies of the view model are not supplied. The main screen should get a correctly injected MainViewModel when no view model is passed in.

Today MainScreen takes a mainViewModel parameter whose default is viewModel() from androidx.lifecycle.viewmodel.compose. That default factory only knows how to build a view model from a no-argument constructor or a factory it is handed. It does not resolve constructor-injected dependencies. The project probably uses Hilt, since there is an InjectedActivity base class. If MainViewModel is a Hilt view model with injected arguments, the plain factory either fails or builds it without its collaborators.

The smallest fix is to swap the default to hiltViewModel() from androidx.hilt.navigation.compose and swap the import to match. Callers that pass their own view model are untouched. I still need to check that MainViewModel carries @HiltViewModel, that the hosting activity is an Android entry point, and that the hilt-navigation-compose dependency is declared. A test should render MainScreen inside a Hilt test activity and confirm the view model resolves with its dependencies.